In the game screens, including the division screen Pidstav_chyslo_dilennja, the pause button is held in a public field named just `p`. It is set up once and then shown or hidden from many places: the setup menu, OK, Cancel and the restart dialogs. Anyone reading those handlers has to remember, or read a comment, to learn that `p` means the pause button. I'd like it to have a descriptive name that is the same in every screen. Pause behaviour, position and visibility must not change.

Right now the screen declares `public Button p` and builds it in the main setup. It is created from `Resourse_2.pause` and placed at x 363 with a height offset that depends on `Const.aspectRatio`. A click listener is attached and it is added to the stage. After that, about ten places in the file toggle `p.setVisible` depending on whether the game runs in points mode or time mode: `createMenuSetup`, the OK and Cancel handlers of the setup panel, and the restart handlers. Each one reads `Resourse_2.getVybir_bal_time_1_2()` or `GameData.setup_vybir_bal_time_1_2`. A one-letter name for something touched that often is the whole problem. The code comments even have to say "p, the pause button" to make the intent clear.

The fix I want is a plain rename of the field to `pause_button`. It should be applied the same way in this screen and in the sibling screens that share this layout, such as Dekilka_dij_dodavannja, Dekilka_dij_dilennja and Obchysly_mnozennja. A consistent name across screens matters more than the particular word, because these classes are near copies of each other and people move between them. I considered pulling the pause button creation into a shared helper, since the bounds and listener are almost identical in each screen. That is a larger change to layout and behaviour, though, and mixing it with a rename makes review harder. For now I'm keeping this to the name only.

The field is public, so something outside this class might reference `p` directly. I need to search the project for such uses before assuming the rename stays local. Inside the file I have to be careful not to catch unrelated identifiers or substrings. A blind text replace on "p." would wreck `setup.addListener`, `menu_setup.addAction` and much more. So the rename has to be symbol-aware. Each visibility toggle, the constructor call, the three `setBounds` branches, `addListener` and `stage.addActor` all move to the new name.

The comments that explain the role of `p` need updating too. Otherwise they point to a name that no longer exists. The comment above the button creation can just say "The pause button is shown only in time mode". The ordering comment before `createMenuChoose` and `pryklad` should say that `createMenuSetup` sets the visibility of `pause_button`, which must already exist. That ordering constraint is real and stays as it is. `createMenuSetup` calls `setVisible` on the button, so the button has to be created first, and the rename does not change that order.

Nothing about behaviour should move. The aspect-ratio thresholds stay as they are: at or below 1.4, above 1.4 up to 1.6, and above 1.6. The bounds stay the same, as do the listener body and the order of actors on the stage. The visibility rule is also unchanged: hidden when the mode value is 1 and visible when it is 2.

For verification, the first check is that the project compiles with no leftover reference to `p` in any screen. Beyond that, a test or manual check should confirm three things. The pause button is visible only in time mode after opening the setup menu and after OK, Cancel and each restart path. It is hidden in points mode. Tapping it still brings in the pause overlay and stops the clock. If any UI test looks the actor up by field, it needs the new name.